The recursive copy helpers in ChangePathActivity, which move the app's files from one storage root to another, are hard to read. Their File parameter has a generic name, and a local File variable is called `srcArr` even though the same name elsewhere means the array of children. Rename these so the code reads clearly, with no change in behaviour.

SdCardCopy and SdCardCopyTotal both take a `File paramFile` that is always the source directory being walked. Inside each, `srcArr` is the array from `listFiles()`. In the method that resets `FileTotal` and starts the count, though, the single source directory built from `srcpath` is also named `srcArr`. So one name means an array in one place and a single directory a few lines away. That is confusing when tracing how the relative path is re-rooted under the target. I'm renaming the parameter to `srcDir` in both helpers, and the local in the starter method to `srcDir` as well, so the same thing has the same name throughout.

This is purely a rename. The `exists()` checks, the `listFiles()` iteration, the `replaceAll(srcpath, "")` path mapping and the exception logging stay exactly as they are. The parameter names are private to these methods, so their callers don't need to change. It's still worth a quick search for any other local named `srcArr` that holds a single File. No new test is needed. Any existing copy or count behaviour should stay identical, and a compile plus a run of the path-change flow is enough to confirm it.